The event handlers in the layers table model switch on bare integer type codes (2, 3 and 4 for layer events, 1 for viewer events). Readers have to rely on comments to know which event each number means, and nothing stops a sender and a receiver from drifting apart. The handlers should name the event types they react to, with unchanged behaviour, consistent with the other viewers and senders.

Today LayersTableModel dispatches on raw ints. On layered events it adds the layer for 2 and removes it for 3. On layer events it fully refreshes with fireTableDataChanged for 3 and updates the RenderProperty column for 4. On viewer events it resets the axis variables for 1. Several of the comments around these cases exist only to explain the numbers. The same values are produced as literals in RenderDataLayeredEventSender and RenderDataLayerEventSender, so meaning is kept in step by convention alone. I'll use the named constants on the event classes, such as RenderDataLayeredEvent.LAYER_ADDED/LAYER_REMOVED, RenderDataLayerEvent.DATA_PARAMETERS_CHANGED/RENDER_PROPERTY_CHANGED and ViewerEvent.AXIS_VARIABLES_CHANGED, instead of moving to an enum. Switch cases need compile-time constants, and the event constructors and getType() already work on ints. An enum would touch every sender and listener signature.

The constants must keep exactly the current values so behaviour doesn't shift. RENDER_CHANGED (type 2) is still deliberately ignored here. The senders, Tabler, Plotter, LayersTableColumnModel and RenderingPaneSingleLayer get the same treatment so no literal remains. A test should fire each event through the senders and check that add, remove, full refresh, column update and axis reset still happen, and that a render-changed event leaves the table untouched.